The compiler and IDE flag unused local variables in OrganizationRankingFragment's view setup: the toolbar, filter view and recycler view are bound to names that are never read. The warnings should go away with no change in how the screen is configured or behaves, so that real warnings stand out.

In the fragment's setup code I find the toolbar (an EasyToolbar), the FilterView and the RecyclerView with requireView().findViewById and configure each one inside an apply block. The results go into the locals toolbar, filterView and recyclerView. Nothing reads them afterward, because all the configuration happens inside the apply lambdas. Setting the title, the left icon, bindFilter with filterChangeListener, the layout manager and the divider decoration all run on the receiver. That is why each one gets an unused-variable warning. The fix is to drop the val bindings and keep the expressions as plain statements. Since apply runs its block either way, behaviour stays exactly the same.

I could also switch to also or with, or hold the views in fields, but that would mean more churn for no gain. The same cleanup belongs in the other places with redundant locals or initializers: create() and newInstance() returning the new fragment directly, the unused Inputtips binding, the date temp in RectifyViewModel, and the needless initial values in OssUploader and in reflex. Before removing any name I still need to check that nothing later in each scope uses it. There is no behaviour to test here. A clean build without these warnings, plus a quick check that the ranking screen's toolbar, filter and list still work, is enough.